The cancel-frees-port test (J80) waits a fixed one second before clicking Cancel, on the guess that the transfer's port is listening by then. On a slow or busy machine it may not be, and then the test exercises the wrong situation or fails. The test should click Cancel only once the port really listens.

Right now t8CancelFreesPort reads the port from waitingPort(), sleeps 1000 ms, clicks Cancel in the "Connecting..." window, and then checks that a new ServerSocket can bind that port. The sleep stands in for "the server socket is open." That is a timing guess. If binding takes longer, Cancel arrives before the listener exists, and the check that the port is freed afterward proves little. Probing with a client connect would be another way to find out, but a connect could be taken as the buddy arriving and change what the transfer does.

So I'll read Linux's /proc/net/tcp and /proc/net/tcp6 passively. A line matches when its local-address field (column 1) ends in ":" plus the port as four-digit uppercase hex and its state (column 3) is 0A, which means LISTEN. The header lines fail that match, so they do no harm. The test polls every 100 ms for up to 100 tries, then clicks Cancel anyway, so a missed match does not hang the test. This ties the test to Linux, which is probably acceptable here.